When a change listener adds or removes listeners on an IFC object while a change event is being delivered, the notification loop throws ConcurrentModificationException. This happens in IfcValveType and across the generated entity classes. Listeners should be able to register or unregister other listeners, or themselves, from inside ifcModelObjectChange without breaking notification.

Each fireChangeEvent in IfcValveType's nested classes checks that this.listeners is non-null and then iterates it directly, calling ifcModelObjectChange on each entry. If a callback modifies that collection, the iterator fails fast. The fix is to iterate over a snapshot made with new ArrayList<>(this.listeners) at the start of delivery. A copy-on-write collection would also work, but it would change the field type across many entity classes, which is a bigger change. The cost of the snapshot is one small copy per event, which is fine. With a snapshot, a listener removed during delivery still gets the current event, and a listener added during delivery only gets the next one.

The same loop appears three times in this file and in many sibling entity files. One of those uses an explicit Iterator, and all of them need the same treatment. ArrayList must be imported wherever it isn't already. A test should register a listener that removes itself and adds another, then fire a change and assert that no exception is thrown and the snapshot semantics hold.